When a Qihoo payment goes out, the second extension field sent to the 360 SDK repeats the first one. Whatever a game sets as its second extension value is never delivered. Payments should pass each extension value through to its own field.

In QihooSdk, both places that build the payment Bundle fill "app_ext_2" from payData.getAppExt1(), not getAppExt2(). It looks like a copy-paste slip from the "app_ext_1" line just above. The fix is to read getAppExt2() in both spots. The two builders are nearly identical, so I could pull the shared Bundle setup into one helper. I'm keeping this change to the one-word fix in each place, since the bug sits in both and a refactor would widen the change. If a caller leaves the second extension unset, the bundle now gets whatever getAppExt2() returns, probably null, instead of a copy of ext1. That is the honest value.

The existing QihooSdkTest order only sets ext1, so it cannot catch this bug. I'm giving the test order a distinct second extension value, "ext2". Then the expected bundle dump in the pay test should read app_ext_2=ext2, which proves the two fields are no longer tied together.